When a user picks an avatar image on the set-user-info screen, the stream opened to decode the bitmap from its Uri is never closed. Repeated picks leak file handles. The stream should always be released after decoding, whether decoding succeeds or fails.

Right now decodeUriBitmap passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing ever closes that stream. The only failure it handles is FileNotFoundException, which is logged, and then the method returns whatever bitmap it has, possibly null. Each call leaves a content-provider stream open until garbage collection reaches it, and that is a real handle leak when users pick images repeatedly.

A try-with-resources block around the InputStream is the cleanest fix. I prefer it to a manual finally with a null check and a nested try around close, because the method stays short. Since close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, because FileNotFoundException is a subclass. It also means I need imports for IOException and InputStream. If the FileNotFoundException import ends up unused, I should probably drop it, but something else in the file may still use it, so I need to check first. openInputStream can also return null. Try-with-resources skips close on a null resource, and decodeStream with a null stream probably just returns null, so the method still returns null there. A test should confirm that the stream is closed after a successful decode and that an unresolvable Uri still yields null without throwing.